Several tests carry their own copy of the loop that opens a run with StoreReader and renders every published line, and each copy differs slightly. The tests should share one helper for reading a run back, kept beside the shared child-JVM runner, so these checks stop drifting apart.

Today a class named ChildJvm holds the shared test plumbing. Its run method starts a test's main class in a separate JVM, and its newestRun method picks the latest recording. The read-back loop lives outside it, copied into the tests. The copies have drifted. StartTest prefixes each line with the template's logger. Log4j2Test starts its loop at sequence 1, not 0. ApiTest reads every line from 0. I want one helper that returns every line rendered, starting at 0 and with no logger prefix. The class now does more than run a child JVM, so I am renaming it TestRuns and calling the runner child.

The renaming means every caller changes, CheckpointTest included, and probably other tests as well, which I still need to check. Each test then has to match the shared output. StartTest drops the logger names from its expected strings. Log4j2Test takes subList(1, 3) so it keeps the old skip of line 0. The tests themselves should confirm that the helper yields the lines each test now expects.